The screen content wrapper currently types its content parameter, and the value it passes on to the pinnable-item call, as an unclear placeholder type (t.s_2). That type does not say what the object is, and it may not match what the lazy layout pinning API expects. The wrapper should use the proper Compose pinned-item list type, so the code reads clearly and type-checks against the real API.

The ScreenContentWrapper lambda holds a target, dirty flags, a content object, a composable lambda stored as $modifier, and flags. In its selector branch it casts $content to t.s_2 and hands it to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem, along with the target, dirtyFlags, the content lambda, the composer and the changed bits. What t.s_2 is remains unclear. The argument sits in the slot where LazyLayoutPinnableItem takes the pinned item list, so the meaningful type is androidx.compose.foundation.lazy.layout.LazyLayoutPinnedItemList. I will import that class and use it both for the constructor parameter and for the cast at the call site. I could instead keep the field as Object and cast only where it is used, but typing the constructor gives callers a compile-time check and keeps the two places consistent.

Other code has to follow. Every place that builds a ScreenContentWrapper now needs to pass a LazyLayoutPinnedItemList, so those constructor calls still need a look. Whatever currently produces t.s_2 should probably produce, or become, the Compose type, and t.s_2 may then have no remaining uses. The other selector branches use $content differently and I should check that none of them cast it to something incompatible. A test should confirm that the wrapper compiles against the real LazyLayoutPinnableItem signature and that, when invoked, it forwards the same pinned list instance, target and flags unchanged.